In VolumeDialog, the static fields and parameters have misleading names. The AlertPlayer that plays a sample tone is called volumePrefs, as if it were a preferences store. The string passed to playTone is called key, but it identifies the tone to play. The names should say what these things are, so readers stop misreading how the volume preview works.

Right now showVolumeDialog stores an AlertPlayer in a static field named volumePrefs. It stores the incoming string in a field named key, which comes from a parameter named _key. When the seek bar moves, onProgressChanged calls volumePrefs.playTone(volume, key). The player only plays a tone, and the string is what playTone uses to pick the sound, so both names point toward settings storage. I'll rename the field to tonePlayer and the string to toneUri, with _toneUri as the parameter. Calling the string a URI is probably right given how playTone uses it, but I should check AlertPlayer.playTone to confirm.

This is a rename only, so behavior must stay the same. The seek listener plays the tone at the new volume, and the dialog title shows the percentage as before. All fields are static, so every reference inside the class has to move to the new names. Callers pass the string by position, which means the parameter rename doesn't affect them. I should still search for any outside code that reads VolumeDialog.key or volumePrefs directly, since those fields are package-visible. I'm cleaning up names the same way in NumberDescDialog and BackupManager, and no new test is needed beyond confirming the build passes and the preview tone still plays.